The sort-option accessibility delegate extends an opaque type `ary`, and its node-info override takes an opaque `avy`. That makes it hard to read and to line up with the AndroidX accessibility API. It should be expressed against the standard AndroidX delegate and node-info types, as the sibling delegates are being moved to.

Right now `SortOptionAccessibilityDelegate` subclasses `ary`, and `onInitializeAccessibilityNodeInfo` receives an `avy`. It calls super first and then `info.w(Button.class.getName())` so the node reports a Button role. Nothing in the names says what these types are. The shape is the androidx `AccessibilityDelegateCompat` callback with `AccessibilityNodeInfoCompat`, so I'll extend the former, type the parameter as the latter, and import both. This matches what I'm doing to `ButtonRoleAccessibilityDelegate`, `ButtonAccessibilityDelegate4` and the others. I'm leaving the body alone, including the unclear `w` call, so the behaviour shouldn't change.

The risk is the override. If the compat type's method signature doesn't line up exactly with the old one, the `@Override` stops compiling, and `info.w` may not resolve on the new type. That needs a look. Fields like `PanelTransitionParams.expandedDelegate` are also being retyped, so every place that stores or passes these delegates has to agree. A test should check that the node's class name is still `android.widget.Button` after initialization.